The scope dialog's countdown must keep showing only an "s" seconds suffix beside its value now that TimerProgressView exposes its time formatter differently. Today the dialog sets it through the old setter call, which no longer fits that view's API, and every timer caller must follow.

Right now ScopeDialogFragment calls setTimeFormatOutputText with a bare Kotlin lambda returning "s", which works only through SAM conversion on a Java-style setter. TimerProgressView is being reworked, probably so the formatter becomes a Kotlin property typed as an RxJava Function<Int, String>. Kotlin does not SAM-convert a plain lambda assigned to a property of a Java functional-interface type, so I assign timeFormatOutputText with an explicit io.reactivex.functions.Function wrapper. The type arguments come from the property's type. I fully qualify the name, probably to keep it apart from Kotlin's own Function types without touching the imports.

The setListener call in this dialog stays as it is. PhoneVerificationProgressDialog needs the same formatter fix, and it also has to move from assigning listener to calling setListener, so listener is probably no longer a settable property. Any other TimerProgressView callers still need a look. A test should pin down that the text is "s" for any time value and that onTimerFinish still fires.